In CaptchaActivity, the WebView that shows the captcha page is held in a local called `siteInfo`. The name says nothing about what it holds and misleads readers. It should get a name that reflects that it is the WebView. This is part of a wider cleanup of unclear names across the SDK, and behaviour must not change.

In `onCreate`, after the early `finish()`/return guard, the activity builds a WebView in a local named `siteInfo`. It gives the view a transparent background, turns on JavaScript, and registers `JsBridge(appKey)` as "jsBridge". It then sets the view as the content view and loads the bundled captcha.html asset. The name `siteInfo` suggests some data object, not a view, so anyone reading the setup chain has to look twice. It is unclear why it was called that, but nothing else depends on the name, because it is a local.

I'll rename it to `webView`, which says what it is. I considered a more specific name such as `captchaView`, but the activity exists only for the captcha, so `webView` is enough. The rename is purely local. The call order, settings, bridge name and URL stay exactly as they are, and `onDestroy` needs no change. The sibling renames elsewhere (`precore` to `block`, `f`/`o` to `path`/`body`, the dispatcher names) go in alongside this one as the same cleanup. No new test is needed beyond the existing build and a manual check that the captcha still loads.